The linked-company screen still lists and chooses companies with parameters that don't match the rest of the codebase. Its presenter passes a phone and auth token, or a company id, OA host and OA token. The company-list and company-choice calls should identify the user by user id and validate value, and pick a company by organisation id, as the login flow does.

Right now XFeteLinkedCompanyPresenter.getCompanyList takes phone and authToken. chooseCompany takes comId, oaHostAddress and oaToken. Both hand these straight to iModel. The contract is moving to getCompanyList(userId, validate) and chooseCompany(userId, organiId, validate) on both IModel and IPresenter, and the login presenter is being moved to the same userId/validate/organiId scheme. So this presenter should follow, though it would still implement its interface and its model calls would still compile either way, since only parameter names differ and every type is String. The response handling stays unchanged: a non-null reply with status 200 is success and anything else fails.

This contract's chooseCompany deliberately leaves out organizationName, unlike the login one. So I keep three parameters here and don't reuse the login model. Argument order matters because the types are all strings: userId, then organiId, then validate. Swapping them would compile silently. The views and models that call these presenters probably still pass the old values and need a look. A test should check that each argument reaches iModel in the right position and that status handling is the same as before.